The sentence list screen's pull-to-refresh and load-more setup still imports from the old smartrefresh package. It calls the refresh layout through short, unreadable method names such as B, m0, k, L, u and W. The app is moving to the newer SmartRefreshLayout package, and this screen needs to build and behave against it like the other list screens. Refresh should reload page 1 and replace the list. Load-more should advance a page and append. Both indicators should close after the same delay as today.

Right now SentenceActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh package. In initRefresh it calls B(true) and m0(true) to turn on refresh and load-more. It registers listeners through k and L, and closes the indicators with u(1000) and W(1000). These names do not say what they do. They also belong to the old API, so the screen is out of step with the newer smart.refresh package that the project is moving to.

The fix is to point the imports at com.scwang.smart.refresh.layout and its api and listener subpackages. Then I map each call to its named method. B becomes setEnableRefresh and m0 becomes setEnableLoadMore. k and L become setOnRefreshListener and setOnLoadMoreListener. u and W become finishRefresh and finishLoadMore, with the same 1000 delay. The listener bodies already override onRefresh and onLoadMore, so they need no change. I leave the logic alone. Refresh sets page to 1 and calls loadData. Load-more sets loadingMore to true before page++ and loadData, so showItems appends. I could wrap the layout in a helper, but the other list screens make the same straight swap, so I follow them.

Other screens, such as BoutiqueCourseActivity, WordBookActivity, BilingualExampleActivity and the lite course package search fragment, are moving to the same package. The Gradle dependency and the layout XML tags probably also need to point at the new package; I still need to check those. A quick manual check should confirm three things. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page. Both indicators close after the fixed delay.